Code that needs the application context calls the application through two differently named accessors, getContext() and getAppContext(), for the same thing. Callers should reach it through one consistently named entry point, so usage is uniform and easier to follow and maintain.

Throughout the ad and battery code, the application object is fetched through App.getContext() in some places and App.getAppContext() in others. In DefaultAdHelper it is used three ways: getDefaultAd stores it in a ContextWrapper, launchApp passes it to c_2.f along with a package name, and the click handler logs the "_cli" analytics event with it. Having two names invites drift, so I'm standardising every caller on App.getInstance(). Because getDefaultAd keeps the value in a ContextWrapper, getInstance() probably returns the App itself, which still needs a check.

This is a rename at call sites, so it only works if every caller moves together. That includes the eager static users, BatteryStatusProvider and weekdayNames in BatteryChargeFragment, which still need the instance ready at class load. The executor helpers get matching renames as well, runOnMainThread and getMainHandler. Nothing should change in behaviour, so a compile plus a quick ad-click and launch smoke test is enough.